The admin screen's map row code is hard to follow because its local names don't match what they hold. The view that shows a map's report count is called `downloads`, the downloads icon is called `hearth`, the short description is the cryptic `sdesc`, and the switch handler routes the filter word through a throwaway variable. Anyone maintaining the moderation list is likely to misread which number is shown where. I want the names to say what each view holds, with no change to how the screen looks or behaves.

In `AdminActivity`, when a meta switch is checked, the handler splits the switch label on spaces, takes the second word into a local `only`, and then copies it into `onlyFilter`. That extra local adds nothing, so I assign the split result to `onlyFilter` directly. In the row binding method, the `TextView` found by `mapReportsTextView` is named `downloads` even though it is filled with `formatCount(map.getReports())`. `sdesc` holds the short description, and the `ImageView` for `mapDownloadsImageView` is named `hearth`, which says nothing about what it is. I rename these to `reports`, `shortDesc` and `downloadsIcon`, and update every use inside the method.

I keep the layout IDs as they are. Renaming IDs such as `mapDownloadsImageView` would mean editing the shared row layout and every activity that inflates it. That is a wider and riskier change than a readability fix calls for. The Java names are local to this method, so renaming them cannot affect anything outside it. The sibling list screens probably have the same naming problems. `BlockedMapsActivity` also calls its reports view a downloads view, so it deserves the same treatment to stay consistent.

Behavior must stay identical. The filter still takes index 1 of the split label, so a label without a space would fail exactly as it does now. The same strings and format resources feed the same views. A check should confirm that checking a switch still sets `onlyFilter` to the label's second word. It should also confirm that each row still shows the name, short description, uppercased meta and report count in the same places as before.